When the server replies without a "data" object, or anything other than the service's own exception is thrown, the hotspot service's background requests fail silently. The caller's handler never hears back, so screens such as a hotel's room list wait forever. Every request should report failure to its callback. A missing "data" block in the refresh reply should not stop the locally stored list from being delivered. The play list should also come back in a sensible, stable order.

Several worker threads in HotspotService fetch a list, build it, and send it to the handler with code 256. Their catch blocks only take ZalvidorException and just print the stack trace. So a NullPointerException from reading a reply with no "data" object, or any other runtime failure, escapes the block and ends the thread. The callback gets nothing. Even a ZalvidorException is swallowed without telling the caller. The fix is to widen those catches to Exception and send code 257 with the exception, so the caller can stop waiting and show an error. One request that only sends "success" keeps its ZalvidorException catch, but it should also send 257 on failure.

In the refresh path, probably freshDbData, the code calls jsonObject.getJSONObject("data").getJSONArray("result") whenever jsonObject is non-null. I'll check that "data" exists as well. This path should not throw its way out. An empty reply should just skip the merge, so the list read back from the database still goes out. That list is ordered only by "type desc" today. I'll add orderId ascending, with rows where orderId is null sorted after the rest, so items keep their configured order.

A test should pin down two things. A hotel-room request whose reply lacks "data" should reach the callback with a NullPointerException through 257. A refresh against the same kind of reply should still deliver a List from the database. Callers of these methods probably need a look so they handle 257.